In the RBT SDK UI, views still pass raw integer resource IDs such as 2131231202 to calls like setImageResource. These numbers are only valid for one build, so any change to resources can make them point at the wrong drawable or crash. They should refer to named resources so they stay correct across builds.

When playback starts, HorizontalPlaybackCallback marks the view holder as playing. It hides the loading bar, shows the play icon and calls setImageResource with the literal 2131231202. That number is a value the resource compiler assigned for one particular build. It is not a stable reference, so when resources are added or reordered it can quietly resolve to a different drawable. Nothing in the source says which image it is meant to be. The sibling code in HorizontalMusicAdapter sets the playing state with the same literal and is being moved to R.drawable.ic_mp_pause. So I'll use that name here and import com.vallevel.rbtsdkui.R.

I'd rather use the generated R constants than add a local table of numeric aliases. The constants track the real resource table at build time, and a rename then fails to compile instead of loading the wrong resource at runtime. This file has only the one literal, but other adapters and fragments have the same problem and are being converted alongside it. A quick check is worth adding: once playback starts, the icon should show the pause drawable, and it should match what HorizontalMusicAdapter shows for the same state.